The AES helper for backend calls no longer lines up with the rest of the app. It points at a resources class and a settings accessor that no longer match the project. It needs to build again and keep reading the stored key, so device registration and backend calls can decrypt responses.

Right now the AesCrypto constructor makes a 16-byte IV and takes its key from AppSettings.getDefaultInstance().getEncryptionKey(). When that is empty, it falls back to the aesKey string resource through the R class imported from app. The surrounding code now uses the org.telegram.messenger package, and the settings accessor that holds this key is getVidogramKey. So both references are probably stale and the class won't compile against them.

I'll keep this to two things. I point the import at org.telegram.messenger.R and call getVidogramKey in place of getEncryptionKey. The empty-key fallback and the IV setup stay as they are. I shouldn't add a second alias in AppSettings when one accessor is enough. I still need to check that aesKey exists under the new R. The new device-registration flow decrypts the server reply with AesCrypto.getInstance().decryptString, so a test should encrypt and then decrypt a string once with a stored key and once with an empty one.